Every place in the app that opens the shared "preferences_key" store passes a bare 0 as the mode argument. A reader has to know, or find out, that 0 means private mode, and one file even carries a comment explaining it. The mode should be written out by name at every call site, so that intent is plain and the calls look alike. Behaviour must not change.

In this activity the store is opened three times with getSharedPreferences("preferences_key", 0). setupDetailPages uses it to read fontsize_key with a default of 3 in tablet mode, bookmark uses it to read bm_lenght_key and write bookmark entries, and the feed-loading code uses it to read language_key with a default of 1. The integer 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The store name, keys and defaults all stay as they are. Since the class uses Context only through its own inherited methods, I need to import android.content.Context for the name to resolve.

The same literal shows up in the other activities and in the download-mode dialog listener, so I make the same swap there. In the video activity I also delete the "Mode 0 is MODE_PRIVATE" comment, because the code now says it. Files I am not editing here still need a look for other bare-mode calls. I could add a shared helper that returns the store, but that would change the structure of the code, and all I want is for the intent to be readable. No new test is needed. Existing checks on font size, language choice and bookmarks should behave the same as before.